The screen for adding or editing a customer no longer builds. Its imports and several calls refer to packages and methods that do not exist in the libraries the project uses: the options picker, the AndroidX annotations, OkHttp, EventBus and the RxJava subscribe call on the repository streams. Because of this the activity cannot load a customer's details, upload photos, submit an add, update or transfer, or tell the rest of the app that a save succeeded. It should compile against the real library APIs and behave exactly as it is meant to. The same fix is needed across the other screens that share the problem.

The activity has three network paths: it loads a customer through getCustomerDetail, uploads photos through postFile, and submits through postTransferCustomer or updateCustomerInfo. It also builds multipart bodies with MediaType and RequestBody, uses the options picker, and posts an HB_JW_Message on EventBus when a save succeeds. Each of these goes through an unclear name. The imports point at packages such as e.d.a.b, b.b, q and s.b.a. The calls are one-letter methods: a(...) and f(...) on the repository streams, MediaType.b(...), and EventBus.c().c(...). None of these match the public APIs of the pickerview, androidx.annotation, okhttp3, greenrobot EventBus or RxJava artifacts, so the file cannot compile.

For each call I have to work out which real member it stands for. The pickerview imports map to com.bigkoo.pickerview.builder.OptionsPickerBuilder, com.bigkoo.pickerview.listener.OnOptionsSelectListener and com.bigkoo.pickerview.view.OptionsPickerView. Nullable maps to androidx.annotation.Nullable. MediaType and RequestBody map to okhttp3, and EventBus maps to org.greenrobot.eventbus. MediaType.b takes the content-type string, so it is MediaType.parse. EventBus.c() hands out the instance that delivers events, so it is getDefault(), and the call on that instance with the message is post(message). On the repository results, a(...) and f(...) both receive an HB_JW_DefaultDisposableSubscriber. The same subscriber type is passed to each letter at different call sites, so I read both as the RxJava subscribeWith call that takes a subscriber. The returned subscriber is ignored at every call site.

I considered an alternative: add wrapper classes or aliases under the odd package names so the existing lines resolve. That would hide the real dependencies behind a second layer and would have to be kept up by hand. Using the library names directly keeps the code readable and lets the IDE and compiler check it. I also want nothing beyond the renames to change.

That means several details stay exactly as they are. The event text is still "add_or_edit_success" plus the id. Its subscribers match on the full string, so any change there would silently break them. The add path still sets HB_JW_GlobalStaticVar.is_yixiangdaili_data, and the edit path still does not. The media type string stays "application/json; charset=utf-8" even though the payload is a JPEG. The multipart map key that closes the part name and adds a filename attribute also stays untouched. RequestBody.create keeps its (MediaType, File) argument order, which is the okhttp3 signature. The retry callbacks that call postFile or submit2Internet again are left alone as well.

The same translation is needed elsewhere. Other activities have the same kind of obscured imports and calls, including user center, write answer and the repayment record screen, and some of them also use Glide, XPopup, AlertDialog and NonNull. They should get the same mapping so that the whole module builds, not just this file. Glide's RequestOptions chain of one-letter calls there needs particular care, because each letter must be matched to the right option. I should also check that the project's build file actually declares these artifacts and versions.

For verification, the first test is that the module compiles. Beyond that, a test should confirm four things. Saving in both the add and the edit branch posts a message whose text is exactly "add_or_edit_success" followed by the id, and a subscriber registered on EventBus.getDefault() receives it. The photo upload builds parts whose content type parses to the expected MediaType. Each repository call actually subscribes, so success, error and retry callbacks still fire.